The meeting-slot confirmation screen still pulls every user-facing string (button captions, dialog text, success and error toasts) through the old label lookup. The rest of the fragments are moving to the newer translation mechanism that the shared fragment base offers. This screen needs to follow, so that all appointment text resolves the same way as on the other screens and the old lookup can eventually be retired. Nothing visible should change. The same keys must produce the same captions and messages, including the validation-error toast, the cancel-confirmation dialog and the optional reschedule button.

Today this fragment resolves every string by calling labelProvider.getLabel with an appointment key. That covers the join-video-call and add-to-calendar captions, the request, cancel and accept button texts, the cancelling loading text, and the confirm-cancel dialog's message, title and yes/no/reschedule buttons. It also covers the toasts in the accept, request and cancel callbacks: success, error, validation error, accept success and error, and cancel success and error. None of these calls does anything beyond turning a key into display text.

I am doing this because the other fragments built on BaseFragment2 are moving to translation through the base class. AppointmentDetailFragment switches its delete toasts and delete label to translator.translate, and JobRequestFragment goes through localizer().translate. If this screen keeps getLabel, the codebase has two ways to resolve the same appointment keys, and the old provider cannot be dropped. So every getLabel call here becomes translator.translate with exactly the same key string. I use the translator property rather than a localizer() call because the sibling appointment fragment uses translator, and keeping the appointment screens consistent makes later cleanup easier. I should still confirm that translator is reachable from BaseFragment2 in this context, including from the inner CancelCallback and the anonymous callback objects. It probably resolves as an outer-class member the same way labelProvider did.

I keep the scope narrow on purpose. The other files also rename styling and level accessors (styler, themer, level()). This fragment still calls viewStyler.primaryColor, level.forContext and AccessChecker.checkAccess(activity, level, ...), and I leave those alone so that this change stays a pure text-lookup swap. Mixing in styling renames would make any regression harder to pin down.

The behavior around the lookups must stay identical. The request success path still hides the overlay, returns early if the fragment is not active, finishes the activity, and then shows the success toast. The accept success path still returns early when inactive, finishes the activity, and then shows the accept-success toast. The request error path still chooses the validation message only when appConfig.featureFlags.showsValidationErrors() is true and errorCode equals 400, and shows the generic error message otherwise. The reschedule neutral button is still added only when the current user's id matches the request's userId. The cancel flow still disables the button and sets the cancelling text before calling service.cancel, and re-enables the button only on error. I am not touching any of these conditions.

One edge case is a missing key. Whatever fallback getLabel used, such as returning the key or an empty string, translate may handle differently, and that would show up on these buttons and toasts. Because the keys are unchanged, the translation source probably already has them, but I should check that each appointment.labels and appointment.message key used here exists there. The toasts run after asynchronous callbacks, and some of them can run after the fragment has detached. I should make sure the translator does not need a live activity in a way labelProvider did not.

For tests, I would pin down that each view gets the translated text for its key: the request, cancel and accept buttons, the video-call and calendar labels, and the loading text during cancel. The three dialog buttons should carry the translated yes, no and reschedule labels, with reschedule present only for the owning user. The error toast should use the validation message only for a 400 with the flag on, and the generic message for other codes or with the flag off.